When a track or simulation ends, the app sends the rotator home and blocks that worker thread until it reports 0/0. During this it relabels the track and simulate buttons ("PREPARING", then back to "TRACK") directly from the worker thread. Android requires views to be touched only from the UI thread, so this can crash or misbehave. The connection watchdog may also miss the main thread clearing its checking flag. Button updates should happen safely, and the watchdog should reliably see the flag change.

moveToEnd runs on the calling track or simulation thread and blocks it until the rotator reports 0/0. It currently sets track_button and simulate_button text and colour straight from that thread, both before homing ("PREPARING") and after ("TRACK" plus the dark background). Then it clears isSimulating and isTracking. Touching views off the UI thread is the real bug. I'll wrap both button-update blocks in runOnUiThread. For the final block I'll also move the clearing of isSimulating and isTracking inside the posted runnable. The isTracking check that picks which button to restore then runs on the UI thread, and the flags are cleared after it, so the check reads the state before clearing. The doc comment should say the flags are cleared on the UI thread.

One consequence: because the clearing is posted, it can happen after moveToEnd returns, not synchronously. A new run still can't start until the flags clear, so the "no new run while going home" guarantee holds. The exact moment is now up to the UI looper, though.

Separately, CHECKING_CONNECTION is read in a busy loop by the watchdog thread while the main thread clears it. Without volatile, the loop can keep reading a stale value, so I'm marking it volatile.

In tests, the homing sequence may now show extra W moves, so the move count shouldn't be fixed at exactly 7. It's better to assert at least 7 moves and that the last one is "W000 000", and to keep checking the first azimuth and the final position.